The bottom sheet setup in ActionRunnable drives BottomSheetBehavior through opaque members: calls to H and I, plus a direct write to the field K. Nobody can tell from reading it what the sheet does. It should use the behavior's public, descriptive API so the intent is clear and it keeps working against the library.

In two switch branches of ActionRunnable.run, the code sizes the sheet view to sheetHeight and then gets the behavior with BottomSheetBehavior.from. It calls H(sheetHeight), calls I(3) and sets the field K to false. Judging by the same pattern elsewhere, these probably mean peek height, state and draggable. Writing K directly skips whatever the setter would do, so changes to the flag may not take effect properly. I'll use setPeekHeight, setState(3) and setDraggable(false). State 3 is expanded, so the meaning stays the same. The same cleanup is happening in PageHolder, PurchaseFragment2, PW_IntroActivity and other callers, and both branches here should match them.

Edge cases: the sheet should still open expanded, at full sheetHeight, and should not respond to dragging. A test should check that, after this code runs, the behavior reports peek height equal to sheetHeight, STATE_EXPANDED, and isDraggable false, in both the sheet branches I'm changing.